When a very long exposure or trigger time pushes the cycle counts past their 16-bit fields, the camera is given counts that have been halved one more time than the exponent it is sent says. So the actual timing comes out about half of what was asked. Separately, at very low frame rates the computed capture timeout comes out wrong instead of a sensible positive value. Both should produce consistent, usable settings.

The scaling loop halves cyclecontrolled and cycletrt together and bumps shiftexponent while either is above 65535, and it keeps going while shiftexponent is <= 7. If the exponent starts at 0 (probably; I'll confirm where it is set), the loop can halve eight times and leave shiftexponent at 8. The follow-up block then forces it back to 7 and saturates the counts at 65535. But those counts have already been divided by 2^8, so the exponent and the counts disagree by a factor of two. The fix is to stop the loop at exponent 7 with a strict comparison and trigger the saturation at >= 7. The clamp back to 7 then does nothing, but it is harmless. This way no halving happens that the exponent field cannot represent. An infinite trt still ends at 65535 because the Math.min clamp stays. I also need to update the comments, which talk about eight passes.

For the timeout, vbfields is (int)(10 * framerate), which is 0 for any rate below 0.1. Then 100.0 / 0 is Infinity. The int cast turns that into Integer.MAX_VALUE, and doubling it overflows to a negative timeout. Guarding the divisor with Math.max(1, …) gives 200 in that case. Tests should cover a huge trt and exposure, expecting exponent 7 with counts of 65535 or exactly value/128, and a framerate of 0.05, expecting a positive timeout.